Two problems in the product list adapter. Product rows shown as having no delivery time cannot be found by product id, so updates to those rows never reach them. Also, the loading footer added at the end of the list is announced at a position one past where it actually sits. Both should target the correct row so the list updates properly.

The footer insertion runs inside a posted Handler callback. It appends an AdapterItem of type 4 and then calls notifyItemInserted(items.size). After the add, the new item's index is items.size - 1, so the adapter reports an insertion one slot past the real row. RecyclerView can then animate or bind the wrong position, or complain about inconsistent state. Reporting items.size - 1 fixes this. Capturing the index before the add would work too, but the post-add form reads clearly.

The lookup by productId loops over items and only casts rows of type 1 or ITEM_OFFER to ProductListVo. ITEM_NOT_DELIVERY_TIME rows are probably also built around a ProductListVo, so they are skipped and the lookup reports no match. I'll add that type to the condition. I still need to confirm those rows really hold a ProductListVo, or the cast will throw. The first matching row still wins. A test should check that the returned index for a product in a not-delivery-time row is correct, and that the footer insertion reports the final index.